This section front screen has several small faults. With a type 14 section and no favorite stations, building the section name crashes, because the code reads the first favorite even when the list is empty. Refreshing downloads crashes the same way when the content list is empty. The LocationAccess event logs "ALWAYS" in both branches, so while-in-use grants are misreported in analytics. The share button does nothing when it carries a non-negative Integer tag, because the click is handled as a content row instead. All four should behave correctly.

Two of the faults are unchecked first-element reads. For type 14 sections the section name is taken from getFavoriteStationsList().get(0) after checking only that StationsModel.getInstance() is non-null. The download refresh likewise checks that the content list is not null but then calls items.get(0).getType() on it. Either read throws when the list exists but is empty, which is likely to happen. I'll add an isEmpty() guard to each condition rather than wrapping the reads in try/catch. That keeps the fallback to s.mLabel for the section name, and with an empty list the download refresh is simply skipped. Calling getInstance() a second time is harmless, since the null check comes first and the && stops there.

The location event has an if/else whose else branch also sends "ALWAYS". Nothing else in that branch looks wrong, so the else branch should send "WHILE USING" instead. The value should probably match what the analytics dashboards expect, and I still need to confirm that.

In the click handler, any view with a non-negative Integer tag goes to handleClick(itemId) and returns before the id-based dispatch runs. The share button apparently can carry such a tag, so share never runs. I'll exempt only R.id.share from the early return and keep the rule for every other view, and I'll update the comment to say so. A broader fix, such as dispatching on id first, could change how content rows behave.

Tests should cover four cases: a type 14 section with no favorites, where the name falls back to the label; an empty content list, where the refresh makes no call; a while-in-use grant, which logs "WHILE USING"; and a tagged share view, which reaches the share handler.